The video-segment extraction coroutine imports its coroutine and function types from short, nonstandard packages such as launching, basics, continuations, suspension, lambdas and functions. These should resolve to the real Kotlin stdlib and kotlinx.coroutines classes, so the file compiles and links against the actual runtime.

Today this file pulls CoroutineScope from launching, Unit from basics, Continuation from continuations, CoroutineSingletons from suspension, SuspendLambda from lambdas and Function2 from functions. Those package names are unclear, and the suspend-lambda machinery only works if the types are the real ones: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Sibling coroutine bodies in app.ui4 are getting the same treatment. Some of them import the same odd short packages, and others import single-letter ones like Q4 or j5. So I'm fixing it consistently rather than adding local aliases or wrapper types.

Here only the imports change, since the body already uses the simple names. basics.ResultUtil remains imported from basics, and it probably still needs a look to confirm that package really exists. Android and java.io imports stay as they are. A compile check is the real test. Beyond that, running the extraction should show its result reaching the caller through the standard continuation path.